Calls that style text with a bundled font pass a bare number such as 0, 2 or 4, and the reader has to look inside Utils.setFontName to learn which typeface that means. Each font choice should be readable at the call site, so a wrong font is easy to spot and hard to pick.

Utils.setFontName switches on an int from 0 to 6 and maps each value to one asset: Roboto Light, Regular, Italic and Bold, and Gotham Bold, Book and Medium. In the result screen, setTitleResult passes 2, which means Gotham Bold. Nothing in the call says so, and a typo would quietly load a different font. I'll add named int constants to the shared Constants class and use them in both the switch cases and the callers. I'm not switching to an enum because plain ints keep the method signature the same, so any caller I haven't converted still compiles and still gets the same font.

The mapping must stay exact. Each constant has to equal the old number, or the chosen typeface changes. Other callers need the same treatment: ResultEndlessActivity uses 0 and 2, and MainActivity's screen title uses 4. Each file needs the Constants import. A small test should check that every constant equals its former literal. It should also check that the switch still resolves each constant to the same asset path.